The tracking sender no longer builds against the rest of the tracking code. The component that receives "sending finished" callbacks has moved to a new package under a new name, and TrackPoint now exposes readable accessors (type, track point id, app name, section name) in place of the old single-letter methods. The sender also needs to hold logging and debug switches that the configuring code can set on it. Please bring the sender in line so the project compiles again, with the same URL format, SIM reporting and finish notifications as today.

Right now TrackPointSender reads everything it needs from TrackPoint through single-letter methods: m() for the track type, l() for the id that follows "pm=", g() for the app name and k() for the section name. When the build fails, it casts its SendFailureListener to TrackPointDispatcher and calls finishSending. TrackingWebView does the same cast when a page finishes. TrackPoint has since gained descriptive accessors, and the dispatcher role has become TrackingScheduler in app.tracking.device. So the old calls and the old import stop compiling.

The cause is plain renaming. My fix is to map each old call to its replacement: m() to getType(), l() to getTrackPointId(), g() to getAppName(), k() to getSectionName(). I also swap the import and the cast target to TrackingScheduler. I could instead keep the old single-letter methods on TrackPoint as aliases, but PayloadBuilder is already moving to getType(), getOrder(), setOrder() and getSessionId(). Keeping two sets of names would only leave confusion behind. The comments in buildUrl describe the example with l(), g() and k(), so I reword them to talk about the id, app name and section name. The comment about the required listener type should name TrackingScheduler.

Behaviour has to stay exactly as it is. The SIM state is still added only when reportCarrier is true and the type is DOWNLOAD, START or UPDATE. A null section name still throws BuildException before anything is encoded. A null app name is still not checked, so it ends up as the text "null" in the page name. The page name keeps its "|Android|" structure and is URL-encoded as UTF-8. The cast in the BuildException branch stays as it is. Any listener that is not a TrackingScheduler throws ClassCastException there, just as it did with the dispatcher. I am not changing that contract here. TrackingWebView needs the matching import and cast change so both finish paths point at the same type.

I add the two public boolean fields for logging and debug mode next to reportCarrier. They follow the same public-field style the class already uses for handler, listener and reportCarrier, so the configuring code can set them directly. They default to false and nothing in this class reads them yet. The caller that builds the sender probably needs a look so it assigns them.

Other files move at the same time. PayloadBuilder's parameters import moves to app.tracking.sdk.parameters, matching what the sender already imports. Several Realm proxies get an explicit (Object) cast on the primary key they pass to realm.a. That is probably needed to settle an overload choice after the same dependency update. I also need to check that no other callers of the old TrackPoint methods or of TrackPointDispatcher remain.

Tests should fix the observable output in place. For id 123, app name "Home" and section "Main", buildUrl should start with "/mobile/trackpoint/?pm=123&ADFPageName=" followed by the encoded "Home|Android|Main". A null section name should raise BuildException, and a null app name should encode as "null". The SIM flag should be set only for the three listed types with reportCarrier on. A build failure should call finishSending on a TrackingScheduler listener with the current track point and events.